HeaderFooterAdapter does not build cleanly against the RecyclerView support library. It calls GridLayoutManager, StaggeredGridLayoutManager and the adapter through short, unclear method names that do not match the library's public API. It also extends BaseRecyclerAdapter as a raw type, so subclasses such as the chat, interact and video-manage adapters cannot bind typed items through a shared ViewHolder. Those adapters need to move onto it. The wanted outcome is an adapter that compiles, keeps its header and footer span and layout behaviour unchanged, and gives subclasses typed item binding.

Right now the grid branch captures the span lookup and span count through gridManager.b() and gridManager.c(). It then installs a new SpanSizeLookup that uses those captured values, so header and footer keep the span read at that moment. The staggered branch picks layout params by comparing p() against HORIZONTAL and VERTICAL. Horizontal gives WRAP_CONTENT width and MATCH_PARENT height, vertical the reverse. The view is then made full span, and f() is called to refresh. None of those names is readable, and they probably don't resolve against the library other code builds with. I want the real names: getSpanSizeLookup, getSpanCount, getOrientation and notifyDataSetChanged. The logic stays as it is, including capturing both grid values only once.

The class declaration is the other problem. Because BaseRecyclerAdapter is extended raw, T never reaches the base class. Subclass overrides of onBindItem lose their item type. I'll parameterise it as BaseRecyclerAdapter<T, ViewHolder> so every subclass shares the one ViewHolder and gets a typed data argument. The other option the code suggests is to keep the raw type and cast inside each subclass. That spreads unchecked casts around and hides mistakes, so I'm not doing it.

Beyond this file, ImChatAdapter and MyInteractAdapter need to extend HeaderFooterAdapter, and they and VideoManageAdapter need to override onBindItem with ViewHolder. Callers that use the older listener and status APIs need updating too, and the remaining subclasses still need a look. Tests should check four things. A grid header or footer gets the full span count. Ordinary positions still go through the original lookup. Staggered headers get the orientation-correct full-span params. Setting a header or footer triggers a full data refresh.